On the activity search screen, a search refused because the keyword contains characters such as emoji shows the "nothing to look at" toast. After that, no further search runs, even with valid text. A refused search should leave the screen able to run the next search normally.

The search code takes the keyword and strips characters outside the basic plane with replaceAll on "[^\\u0000-\\uFFFF]". If the cleaned string is shorter than the trimmed text in mEdtSear, it shows the pub_no_look toast and returns without sending a request. mIsRequest is a guard that probably gets set before this check and cleared only when a request completes. In this path no request goes out, so the flag stays set and every later search is blocked. The same branch appears in two places, so I need to fix both.

The smallest fix is to clear mIsRequest to false in each refusal branch, right next to the toast. I could instead move the flag assignment to after the check, but I still need to confirm where it is set, and the reset keeps the change local. A test should type text with an emoji and check for the toast. It should then tap an area cell, which probably triggers a search on its own, and then search "活动1" and confirm that search completes.